The security center's alarm registration and the home screen's incomplete-order check use a generic order-level lookup for the customer's unfinished order. They should use the taxi-specific incomplete-order protocol, which is already imported alongside the generic one in the home presenter. That way both screens find the current order the same way, and the alarm carries the right order number when one exists.

Today `showInvoiceListRefresh` in `SecurityCenterPresenter` calls `CommonGetIncompleteOrderProtocol` with a `GetIncompleteOrderRequest` and parses a `BaseJsonResponse<GetIncompleteOrderResponse>`. The comment there says the alarm is registered whether the lookup succeeds or fails, and only a successful lookup supplies an order number. The fix I want is to point that call at `GetIncompleteOrderProtocol` from the taxi package. I keep the request object, the callback type and the error-then-register flow as they are. I swap the class rather than adapt the callback because the request and response types stay the same. I still need to check that the taxi protocol returns the same JSON shape.

`MainHomePresenter.loadIncompleteOrder` makes the same swap. That file already imports the taxi `GetIncompleteOrderProtocol`, so rewriting its old import leaves a duplicate import line that should be cleaned up. Other callers of `CommonGetIncompleteOrderProtocol` probably exist and still need a search. A test should cover both outcomes: when the lookup fails, the alarm is still registered without an order number, and when it succeeds, the returned order number is passed to the alarm request.